When a streamed response carries an "ex" error whose exception class the client does not know, it is decoded as an unattended FizApiUnknownErrorException. The response-building code then casts it to AFizApiException and fails. Such errors should reach the caller as unattended errors, not crash decoding.

Right now, when StreamableRequest builds each Response, it routes `decoded` into a slot based only on which key the content handler stopped at. isR puts it in the result slot, isEx casts it to AFizApiException, and isUn casts it to AFizApiUnattendedException. Under the new decoding rule, an "ex" payload naming an unknown class comes back as a FizApiUnknownErrorException. That is probably an unattended exception, so the isEx cast throws ClassCastException and the whole stream read breaks.

I'll keep the isR check for results. For errors, I'll ask whether the handler saw either "ex" or "un", then place `decoded` by its actual type using instanceof. This is better than adding a special case for the unknown-class exception, because any mismatch between key and type lands correctly. Something that is neither kind ends up in no slot, which needs a look. The decoding side that produces FizApiUnknownErrorException changes elsewhere. A test should send an "ex" with an unrecognized class and assert the Response holds it as the unattended error with a null API exception. It should also check that known "ex" and "un" cases stay unchanged.